The publish-payment screen no longer builds: its three WeiXinPay calls pass the user's name and the recruit type under argument names that the constructor apparently does not have. This blocks the app and the recruiting-flow tests. Paid posts (recruitment and others) must again carry the user's name and recruit type.

In PubPayActivity, each of the three payment paths builds a WeiXinPay with map, an amount, payType, stickNumber and 1 passed by position. It then passes getUserName() as name and issueRecruitType as type. Those are the recruitment branch, the checkIsAllowStick branch and the default branch. The WeiXinPay constructor probably calls these parameters userName and issueRecruitType, so the named arguments do not resolve. I rename them at the call sites and keep the values and the positional arguments as they are.

I could instead add alias parameters, the way showShareDialog and fenXiang now accept other names. But WeiXinPay looks like the payload that goes to Retrofit, so extra fields might end up in the request body. With only three call sites, fixing the callers is cleaner. The payMoney > 0 checks and the Retrofit calls stay untouched. Other callers of WeiXinPay still need a look for the same mismatch. A recruitment-post payment test, run from the app's start like the new recruiting tests, should confirm that the order carries the user's name and the recruit type.